In the create-company test, the incomplete-form check clicks submit on a screen that is never actually rendered. The screen should be drawn the way a user would see it before submitting, so the test exercises real layout and drawing instead of an unrendered view tree.

Right now incompleteFormIsRefusedWithItsReason opens CreateCompanyActivity with an intro string and immediately calls Screens.click on iv_submit_next. It then asserts the "logo missing" toast. Nothing makes the activity render first, so the click lands on views that may not have been laid out or drawn. The support-company test is getting the same handling, by putting the class under native graphics mode and calling Screens.show before interacting. I want the same here, so both journeys render their screens the same way.

I scope GraphicsMode NATIVE to this single test method rather than to the whole class, because the other tests in this class may not need real rendering. I place Screens.show right after open, before the first click. The toast text assertion and the later flow after setHeadImg stay unchanged. The test should still pin down that the logo is named first and that the form goes no further.